In the leave-approval screen, the field that holds the supply-name lookup is called appSettings, but it only ever holds supply names from ApiResultHelper.getSupplyNames(). The misleading name makes the req_supply display logic confusing. Rename it so it says what it holds; behaviour stays the same.

In initData the activity assigns the result of ApiResultHelper.getSupplyNames() to a field called appSettings, and the comment above that assignment just repeats the field name. Later, in the list adapter, a req_supply key is turned into a label with appSettings.optString(reqSupply). The name suggests general app configuration, and the nearby comment says req_supply is a key into the supply options. Someone reading the adapter could easily think it looks up a setting. The fix is to rename the field, not to add a wrapper or a new lookup method, because the JSONObject already does the right thing.

I rename the declaration, the assignment in initData and its comment, and the optString call in the adapter. optString still returns an empty string for a missing key, so nothing changes at runtime. I need to check the rest of the class for any other use of appSettings so it still compiles. A test adds little beyond confirming that an unknown req_supply still shows as empty.